In BatteryViewModel's battery broadcast handling, the formatted voltage text is held in a local variable called `str`. The name says nothing about what it holds, so the code is harder to read. It should have a descriptive name, with no change in behaviour.

When a battery intent arrives, the handler creates a BatteryYHChangeEvent. It then builds a string by running the EXTRA_VOLTAGE extra through DecimalFormat("#0.0") and adding "V", and passes that string to setBatteryVoltage. The comment above it explains the millivolt reading and the one-decimal output, but the variable name `str` tells a reader nothing about the value. I will rename it to describe the voltage and update the single place that reads it, the setBatteryVoltage call.

I could inline the whole template expression into the setter call instead. I prefer a named local because the expression is multi-line and the comment sits naturally above a named value. I am leaving the formatting arguments, the fallback value and the "V" suffix exactly as they are, so the output string does not change. Any existing test of the voltage text, such as one checking that the one-decimal "V" format reaches the event, should pass unchanged. No other code depends on a local variable name, so nothing else needs updating for this rename.